FeedbackType, along with several other identifier-based enums, is annotated with a custom serializer annotation. Gson does not honour that annotation, so these enums are probably not being written and read by their identifier strings as intended. Each enum's JSON value should be its identifier string, for example "OnboardingOblavia" for BANK_REQUEST.

FeedbackType currently carries `@UsesSerializer(FeedbackType.Serializer::class)`, imported from `serialization.UsesSerializer`. The other enums use the same kind of annotation, some also importing it from `serialization` and others from different packages: `app.json`, `json`, `jsonmapping`, `jsonannotations`, `jsonannotation`. The field-name annotation `JsonFieldName` is in the same situation. Gson only looks at its own annotations, so I expect these enums fall back to Gson's default enum handling unless something else registers their adapters. The nested `Serializer` on each enum is built on `StringJsonSerializerDeserializer`, which suggests a Gson serializer/deserializer, and Gson's `@JsonAdapter` accepts a class of that kind.

I'm swapping each import and annotation for `com.google.gson.annotations.JsonAdapter`, and `JsonFieldName` for `SerializedName`, and leaving the enums and serializers unchanged. I'd rather do this than write a custom Gson hook to interpret the scattered annotations, because that would be more code for no gain. Elsewhere I still need to confirm that nothing registers these adapters twice and that the old annotation sources can be removed safely. For FeedbackType, a test should pin down that BANK_REQUEST serializes to "OnboardingOblavia", and that deserializing an unrecognised string gives whatever fallback the Serializer defines, probably UNKNOWN ("_unknown").